The presenter contract for the user-profile tab is called UserStateView, though it is a presenter interface (it extends Presenter). The name misleads anyone reading UserInfoFragment or UserInfoView into treating it as a view. Please rename it so its role is obvious, with no change in behaviour.

Today UserStateView in the presenter package extends Presenter<UserStateModel, UserInfoView>, and UserStatePresenter implements it. UserInfoView, though, declares BaseView<UserStateView, UserInfo>, and UserInfoFragment keeps a package-private field `presenter` typed as UserStateView. So a field called presenter carries a "View" type, which reads as if view and presenter were swapped. Nothing is broken at runtime; the problem is purely the name. I'll call it IUserStatePresenter, which sits naturally beside the UserStatePresenter implementation and makes clear which side of the MVP split it belongs to.

This is a pure rename, so the interface body stays as it is. Every reference has to move with it: the interface file itself, the implements clause on UserStatePresenter, the generic argument and import in UserInfoView, and the field type and import in UserInfoFragment. UserHeadClickListener uses that field to ask whether the user is logged in, so it needs a look in case it names the type. A compiling build is the main check, and existing profile-tab behaviour should be unchanged.